Each test that touches the shared fake payment server has to copy its data before running and hand-restore it afterwards, or later tests see leftover PayPal users and pages. This bookkeeping is duplicated and easy to get wrong; every test should start from clean server data without it.

Right now AddPayPalTest deep-copies `paymentUsers` from `payments()` in a `@Before` method. Its `@After` method puts that copy back and also deletes `altProfilePages`, which the PayPal flow adds during the run. AddPaymentMethodTest, ManagePaymentMethodsTest, HighUsageAlertsTest and PayBillTest each do their own version of the same thing: snapshot some arrays, counts or balances, then restore them by hand. Any key a test forgets, such as a new property the app writes, leaks into the next test. So the test order starts to matter.

The per-test resets are being taken over by the shared harness, so the server data is probably rebuilt fresh for each test. That makes these fields, the `@Before`/`@After` pair, and the `JsonArray`, `Before` and `After` imports dead here. The harness reset needs a look to confirm one thing: it must drop keys that were added during a test, like `altProfilePages`, and not only restore keys that already existed. A good check is to run the PayPal test before the card and bank tests and confirm those tests still see the original `paymentUsers` and no `altProfilePages`.